Choosing a folder in the save path screen and choosing a default open or save folder in settings should behave the same way. Right now each screen has its own copy of the step that reads the picked folder from the document tree picker and keeps access to it across restarts. Those copies can drift apart, and if one changes, folder access could silently stop surviving a restart on the other screen. Both screens should share one behaviour.

In SavePathFragment, the callback for the OPEN_DOCUMENT_TREE picker casts the result to a List<Uri>, takes the first entry, and calls takePersistableUriPermission with the read and write flags when that entry is non-null. It then passes the folder, possibly null, to SavePathViewModel.choose. SettingsFragment has a private keep function that does the same cast and permission grant, and its doc comment admits it copies the save path screen. That duplication is the need I am addressing.

I am pulling the logic into an internal extension function on Fragment, keepFolder, at top level in the savepath ui file. It returns the chosen Uri or null and takes the persistable permission as a side effect through also. Being an extension means any fragment can call it with requireContext() and needs no extra arguments. A base-class method on InjectableFragment would work too, but that class is generic and shared beyond these screens, so a small extension is less intrusive. The save path callback becomes a single call, choose(keepFolder(it)), and still passes null when the user cancels. SettingsFragment drops keep and its Uri import, imports keepFolder, and keeps its ?.let so that a cancel stores nothing there. I also need the Fragment import.

Behaviour has to stay exactly as it is. A test should check three things: a cancelled pick (null result) takes no permission and still reaches choose as null on the save path screen; a chosen folder gets both read and write persistable grants; and the settings handlers store only non-null folders.